The profile record in the `cymevan` package can't be read or maintained. It implements an interface with an unclear name (`io.realm.y0_2`), and every accessor is a single letter, so `c()` reads one field while `c(String)` writes a different one. Nobody can tell from a call which field it touches, and the class doesn't follow the accessor naming Realm's tooling works with for its own proxies. Each accessor should say which field it reads or writes, and the class should stand on `RealmObject` alone. Building a record from a `Beneficiary` must still copy every value into the right field.

Right now `ProfileRecord` extends `RealmObject` and also implements `io.realm.y0_2`. That interface's name tells me nothing, and its methods run from `a` to `s`. The `Beneficiary` constructor fills the record through those methods: `k(record.idHistory)`, `i(record.name)`, `a(record.phone)`, and so on. The exception is `active`, which it assigns directly. The getters and setters that share a letter often touch different fields. `c()` returns country but `c(String)` sets gender. `d()` returns gender but `d(String)` sets country. `e()` returns expiry while `e(String)` sets passport. `a` is overloaded three ways: a phone getter, a phone setter, and `a(boolean)` for verified. Reading the constructor means checking every letter against the bodies below it, and that is exactly where a wrong field assignment would go unnoticed.

Realm's tooling generates its own proxy interface for each model class and, as far as I know, expects accessors named `realmGet$<field>` and `realmSet$<field>`. The hand-written interface with single-letter methods works against that, and it is the reason the accessors carry meaningless names. So I'll drop the `implements` clause entirely instead of renaming the interface's methods. If the class kept implementing `io.realm.y0_2`, the single-letter signatures would still have to exist. Keeping both sets of names, or adding readable wrappers around the letters, would leave the confusing layer in place.

For each accessor, the new name comes from the field its body touches, not from the letter it used to share with another method. That means `c()` becomes `realmGet$country` and `c(String)` becomes `realmSet$gender`, even though they were a pair by letter. The `a(boolean)` overload becomes `realmSet$verified`, and `m()` becomes `realmGet$verified`. The getter for `avatarUrl`, currently `s()`, has no matching setter letter, so it simply becomes `realmGet$avatarUrl`. The constructor then calls the setter named for each `Beneficiary` field it copies. `active = record.active` stays as a direct assignment, since there is no accessor for it today and I'm not adding one here. The fields, their public visibility and the rest of the class body stay the same.

The `@Override` annotations have to go along with the interface, or the class won't compile. Anything else in the project that calls these methods by letter on a `ProfileRecord`, or through `y0_2`, will break. I still need to search for those callers and update them. I also need to check whether `io.realm.y0_2` itself should be deleted once nothing implements it.

This isn't isolated. `AccountRecord`, `SettingRecord` and `BankAccountRecord` implement similar interfaces (`a1_2`, `h0_2`, `d0_2`) with the same single-letter pattern, and they get the same treatment. `RealmManager` calls the configuration builder as `.f(...)`, `.g(...)`, `.h(0)`, `.d()` and `Realm.B0(...)`. Those need to become the readable builder calls (`modules`, `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded`, `build`, `getInstance`) so the code lines up with Realm's public API. There are probably more record classes that need the same sweep.

A test should build a `ProfileRecord` from a `Beneficiary` whose fields all hold distinct values. It should then assert that each field on the record equals the matching source field. The pairs that used to share letters deserve particular attention: gender and country, passport and expiry, email and issueDate, district and name, city and idHistory. It should also check that `verified` and `active` come through as booleans. A second test should check that each `realmGet$` returns its own field and each `realmSet$` writes only its own field, so that a swapped name fails loudly.